The Robolectric tests that launch GgeeActivity wait for its background work, such as the start-up check and the invite post, by guessing which new threads to join. That guess is fragile: a thread with another name, a daemon thread, or work that runs past the join limit goes unwaited, and the test then asserts too early. The tests need a dependable way to run an action and wait until the app's start-up work has finished.

Today the test helper AppStart.runAndWait takes a snapshot of all live threads, runs the action, and joins every new thread that is not a daemon and whose name starts with "Thread-", up to 20000 ms each. After that it idles the main looper so that anything posted to the UI thread runs. The trouble is that the helper sits in the stub-server test package and has to infer the app's work from default thread names. If the app names a thread, makes it a daemon, or hands work on to another thread, the helper misses it. It also cannot tell the app's threads from unrelated ones that happen to start during the action.

I want the waiting to live next to the app code in com.norratro, as StartChain.runAndWait, which can probably track the threads the app starts instead of guessing. AppStart then goes back to launching only: runAndWait, its Looper, HashSet and Set imports all come out. Every caller moves over. In InviteHelperTest that covers the setup and newIntent calls on both controllers, and in StartupTaskTest the start() helper. The assertions should still hold: nothing is posted while logged out, the stored code is sent and cleared after sign-in, and a refused code stays stored.